The profile screen misbehaves after the app is killed and restored. If a user opens My Profile from the drawer while the server cannot be reached, and the process then dies, the restored screen should still come up with the bank view showing, not crash or go blank. A fragment in the content frame should also cope when its host passes it a configuration change.

The profile fragment probably leans on static state in MainActivity, such as optionsMenu and logoutMessage, that only exists while the first process is alive. When the fetch fails, the fragment probably still expects that state. A restored activity gets only the saved Bundle, and those statics are null, so the rebuild probably falls over or leaves the view hidden. A plain recreate would not catch this, because the statics survive it. I want the restored fragment to rebuild from its arguments and saved state alone. Anything static should be treated as possibly null. The failed-fetch path should still leave R.id.viewBanks visible. Putting the statics back by hand would only hide the problem.

To test it, I close the stubs so the fetch fails. I log in with every flag set, open the drawer, tap myProfileLink, and let it settle. Then I take the controller through pause, save the state, stop and destroy, null both statics to mimic a new process, and build a fresh MainActivity from the Bundle. The check is that viewBanks is shown. Separately, the fragment in content_frame at the end of the rows test must handle onConfigurationChanged with a blank Configuration without throwing. Its override probably needs a look to see whether it touches views or statics that may not be ready.